On the product options screen, the loading indicator can get stuck on when ordering is tapped but no order or no option is selected yet. Loading options can also crash when the saved product tab index is out of range. Both cases should fail quietly instead.

In orderProduct, loading is posted true as the first step. Then the coroutine returns early if orderId or the selected option's id is null. On those early returns nothing clears the flag, so the spinner never goes away. The fix is to post loading true only after both values are known to exist, right before the try block. I'd rather do that than clear loading on each early return, because it avoids a flash of the spinner and needs no extra bookkeeping. I still need to check that the try/finally, or the catch, resets loading once the repository call runs.

In the options loading code, appPreferences.selectedProduct is used as an index into the customer's product list with get. A stale index, or a customer with fewer products, throws. Using getOrNull makes that case fall into the existing return@launch, the same as a null list. Tests should check that loading stays false when no option is selected, and that an out-of-range tab index loads nothing and does not crash.